The countdown timer shown before a match hard-codes its tuning. The "Arial" bold 160 font, the 5000 ms countdown length, the 1000 ms divisor and the 20-point shrink per second all sit as literals in the class. The same kinds of numbers are scattered through the other timers, the player and the options screen. As a result, adjusting the pre-game countdown or its look means hunting through code. The countdown's duration, font and shrink behaviour should be defined in the project's shared constant classes, with identical behaviour to today.

Today CountdownTimer builds its font in initFont as a new Arial bold font at size 160. It creates a Timer of 5000 ms in initTimer. In update it works out secondsLeft by subtracting the current tick and one from the delay, then integer-dividing by 1000 and adding one. Whenever that value changes, it derives a font 20 points smaller. Each of these numbers is a magic literal. The project already keeps colours in FontConstants, so this class half-uses constants and half doesn't.

I'll take the font name, style and start size from FontConstants, along with the shrink step. The countdown length becomes a rule value in seconds, multiplied by a shared milliseconds-per-second constant from a timer constants class. The same per-second constant replaces the 1000 divisor in update. I'm expressing the delay in seconds rather than storing 5000 directly because GameTimer and Player also express durations such as the respawn and invincibility times as seconds times a shared factor, and this keeps them consistent. The values have to stay exactly the same: a five-second delay, start size 160 and decrement 20. Otherwise the font would shrink differently, or hit zero or negative size before the countdown ends.

This touches other files. The constant classes need the new entries, and GameTimer, Player and Options are getting the same treatment. A test should pin the timer delay at 5000 ms and check that secondsLeft steps down one per second as before. It should also check that the font size drops by the decrement on each change, starting from the configured size.